The drag-to-scale transform in the switch callback reads the graphics layer's size straight off the layer scope from Java. Java cannot reliably reach Compose's inline Size property that way. The Java side needs the layer's size in the packed width/height form it already decodes, so the transform origin is computed from the real height.

Today the drag case in SwitchLambda treats graphicsLayerScope.size as a long and masks the low 32 bits to get the height as float bits. It skips the transform when that height is zero or NaN, and otherwise sets the origin's y fraction to (dragOffset + height) / height. Size is an inline value class, so its getter on GraphicsLayerScope is probably not callable from Java under that plain name. I add a small Kotlin helper on the LayerAndScope object. It reads scope.size and repacks it the way Compose does, with width's raw float bits in the high 32 and height's in the low 32. Masking the height with 0xFFFFFFFF stops sign extension from overwriting the width. Raw bits, not canonical ones, keep NaN intact, so the existing NaN guard still fires.

This keeps the Java decoding unchanged. The call site just swaps the field read for the helper. The setTransformOrigin call probably has the same problem, so it moves to TransformOrigins.set. That class and the insets typing in case 25 still need a check elsewhere. A test should pin a 300×400 layer decoding to a height of 400, a drag of 100 giving an origin y of 1.25, and a zero or NaN height skipping the transform.